The user API class, like the other API classes, is written against names that do not match the public Retrofit and RxJava APIs: single-letter annotations, an unclear Observable type, and chains of `.a(...)` and `.b(...)` calls. This probably means it does not build or run against the real libraries, and no one can tell what the requests do. The user-info, nickname, related-videos and avatar calls should use the standard library annotations and operators. They must keep exactly the same paths, query parameters and threading, so they work and can be tested against a stub server.

Today `UserApi` imports `retrofit2.b.f`, `retrofit2.b.n`, `retrofit2.b.s` and `rx.b_2`. Its `UserService` interface marks endpoints with `@f(a = ...)` and `@n(a = ...)` and parameters with `@s(a = ...)`. The avatar body uses `@retrofit2.b.a`. Each method returns `b_2<BaseResponse<...>>`. The four public methods, `uploadAvatar`, `updateNickname`, `loadUserInfo` and `loadRelVideos`, each build a request and then chain `.a(RxSchedulers.io())`, `.a(RxSchedulers.mainThread())` and `.b(helper)`. The meaning is clear from how the pieces are used, but the names are not the ones the real Retrofit and RxJava packages expose. So the class probably can't be compiled against them, and it is hard to read.

The fix is to map each unclear name to its real counterpart rather than wrap or re-abstract anything. `@f` becomes `@GET`, because it is used on the endpoints that send only query parameters. `@n` becomes `@POST`, because it is used only on the avatar upload that carries a `RequestBody`. `@s(a = "x")` becomes `@Query("x")`, the body annotation becomes `@retrofit2.http.Body`, and `b_2` becomes `rx.Observable`. For the call chain, the two `.a(...)` calls look the same but have to be told apart by their arguments. The one taking the io scheduler is `subscribeOn`, and the one taking the main-thread scheduler is `observeOn`. `.b(helper)` is `subscribe(helper)`, since `HttpCallback` is the subscriber. I keep that order so network work runs off the main thread and callbacks land on it, as the current chain intends.

Some details must not drift. Every path string stays byte-for-byte the same: "v1/user?act=userInfo", "v1/user?act=avatar", "v1/user?act=renickname" and "v1/user?act=getRel". The comment on the avatar endpoint says an avatar interceptor matches that exact path. The query names "version", "device" and "nickname" also stay as they are, along with the fixed version 1 and `DeviceUtils.getDeviceId()` arguments. The avatar upload keeps sending only the multipart body from `buildAvatarBody`, with no version or device query, which matches the class comment about it being the exception.

The same unclear names appear across the other API classes, including `VideoListApi`, `AboutApi` and `DetailApi`. Those need the identical mapping, or the project stays half-converted. Any class that still imports from `retrofit2.b` or `rx.b_2` probably still needs a look. I'd also search for other places that call `.a(`/`.b(` on these observables, since the same confusion could be elsewhere.

A test should run each API class against a stub server through a helper that turns the `HttpCallback` result into either a `BaseResponse` or an `ApiException`. For the user calls, it should check that user info and related videos decode into `UserInfoList` and `VideoList`. It should check that a nickname update reaches the server with the nickname as a query parameter, and that an avatar upload still goes through the path the interceptor expects. Alongside these, the list, detail and about calls should confirm that paging, failure messages and decoded fields come back as the server sends them.